Logging across the app still goes through the old static helper in the common utils package, called from activities, dialogs, adapters and custom views alike. Callers across the modules (todo, main, mine, common) should instead log through the project's newer logging entry point in the log subpackage, so that every log call flows through one place. The level of each call site and the messages it writes must stay exactly as they are today, and nothing else about the screens should change.

Right now, ProcessCommentActivity imports LogUtils from the common utils package and calls LogUtils.debug in three places. One logs after a message is sent successfully, one logs the camera photo path in onActivityResult, and one logs match start and end offsets inside the loop that finds "@" mentions while text is deleted. Other classes call the same helper with debug, error, info, and in one spot the short form LogUtils.e. That scatter is the reason for the work. Logging should go through the dispatcher in the log subpackage and no longer reach the old static helper from call sites.

For this file the job is mechanical. I swap the import for LogDispatcher and point the three calls at LogDispatcher.debug, keeping TAG and the message strings character for character. I am not going to wrap the helper or leave a typealias in place. A forwarding shim would keep both names alive and hide which callers still use the old path. Changing the calls directly makes the dispatcher the only entry point at these sites.

The one place that needs care is the level. LogUtils.e in ApplyTransferVacationActivity probably means error, so that call should become LogDispatcher.error and not some guessed equivalent. I should check that LogDispatcher really exposes debug, info and error with the same (tag, message) shape, for both Kotlin and Java callers. Any other callers still on LogUtils need a look, because the cleanup isn't done while any remain. Whether LogUtils itself can go depends on that search. Behaviour stays as it is: the mention-deletion logic runs inside the same loop and still logs only when matcher.find() succeeds. A test should check that each converted call produces output at the same level and with the same text as before, and that the project compiles with no imports of LogUtils left.